When a borrowed connection is returned to the pool, there is a short moment while its leftover work is rolled back when the pool does not count it at all. A borrower waiting for a connection can wake up then and open a new one, so the pool goes past its configured maximum. The limit should always hold, and returned connections should still be rolled back before anyone reuses them.

Right now the release path takes the connection out of m_inUse, clears the lock fields, calls notify() and checks m_removed, validity, expiry and total() against getMaxConnections(), all under the monitor. Then it leaves the lock to check isClosed() and call rollback(), and only then locks again to put the connection in m_free and notify a second time. In the gap the connection is in neither collection, and total() probably counts just those two. A waiter woken by the first notify() sees room below the maximum and opens a fresh connection. Moving the rollback inside the lock would close the gap, but it would hold the pool monitor during a database round trip.

Instead I first check, under the lock, that m_inUse contains the connection and return false if not. Then I roll back outside the lock while the connection still holds its slot, and record whether it is usable: a closed connection or a SQLException counts as not clean. After that I take the lock once to remove it, reset it, notify, and either drop it (not clean, or one of the old conditions) or add it with addFirst. Calling notify() before addFirst is fine because both happen in the same synchronized block. If two releases of the same connection race, both may roll back, but only one remove succeeds. A test should hold the pool at its maximum with a waiter blocked, release a connection, and check that total() never goes over the maximum. It should also check that uncommitted work is rolled back and that a closed connection does not go back into m_free.